When a download finishes, the app saves the file, records it as content and tells the tabs, but the server never hears about it. Finished downloads are missing from the server-side download history, so the download tab cannot list them back with their page and title. What we want: each download that completes successfully reports itself to the server once. The report carries the page it came from, the media address, the thumbnail, the title, the user agent it was fetched with and the app's locale. It also adds an entry to the history that the download tab reads.

Today `saveContent` in the download service moves the finished file out of the group's temp folder. From Android 11 it does this through MediaStore. It then records the file as content, drops the task and its selection, and broadcasts the completion and content-finished intents. Nothing in that path talks to the server. That is why the server's download history stays empty even though the download tab expects to list finished downloads with their page and title.

The natural place for the report is inside `saveContent`, right after the group is dropped and before the broadcasts. There it runs once per finished download, and only after the file has been saved. I will use the existing `ServerApi` with two calls. `saveDownloadInfo` takes the label as title, the media URL, the folder, the page URL, a user agent and the locale tag from `MovieBoxApplication`. `setDownloadHistory` takes the label and the page URL. The media URL is the first entry of `getTagNames()`, and I pass it to `DownloadUtils.userAgentFor` so the server gets the same agent the fetch probably used. I am assuming `getFolder()` holds the thumbnail, which is what the doc wording suggests. I should confirm that before relying on it.

The service has no use for the replies, so I will give it one no-op `ApiCallback` field and reuse it for both calls. I prefer that to new anonymous callbacks at each call site or adding null-callback handling to `ServerApi`. A failed report should not disturb the local save or the broadcasts.

One edge case: `getTagNames().get(0)` assumes every finished group has at least one tag. I should check that groups created from the browser offer always have one; otherwise this throws mid-save. I will also update the method's doc to mention the history report. For tests, the browser test is being split into helpers for starting a local video site and offering a video, and it now imports the download manager's test. That points to a test that runs a download to completion against a local server. It should check that both history calls reach the server exactly once, with the label, page URL and media URL, and that the completion broadcasts still go out.